The contact screen's code is harder to read and review than it needs to be. Its view binding repeats casts on every `findViewById` call, even though the method is generic and infers the field's type. The click handling for the contact items (Telegram, WhatsApp, website, Instagram, Twitter, Facebook) uses placeholder names like `intent1`, `intent2` and `intent3`, and one WhatsApp intent is misleadingly named after Snapchat. I want this tidied so the names say what each intent is for. The app's behaviour must not change: every button should still open the same address as before.

Right now `bindViews` casts most `findViewById` results by hand, to `TextView`, `RelativeLayout`, `WebView`, `LinearLayout` and `RecyclerView`. `cl_main` is already bound without a cast, so the file is inconsistent as well. In `AppCompatActivity`, `findViewById` is generic, and the compiler infers the target type from the field being assigned. That makes these casts pure noise. If I drop them, a mismatch between a field's type and the layout's view still fails at the assignment, because the compiler inserts the checkcast. Runtime behaviour is therefore identical, and I don't need to touch the layouts.

The larger readability problem is in the adapter's click switch. Each case builds an `Intent` and names it by a counter: `intent1` in the Telegram fallback, `intent2` for the website, and `intent3` reused across Instagram, Twitter and Facebook. The WhatsApp case uses `snapIntent`, which suggests a Snapchat intent and is probably a leftover from copying the handler. Someone reading the WhatsApp branch next to its comment shouldn't have to wonder whether the wrong app is being targeted. I'll name intents by role instead:
- `retryIntent` for the Telegram fallback after `ActivityNotFoundException`
- `whatsappIntent` for the WhatsApp view intent
- `webIntent` for the Instagram browser fallback
- plain `intent` where a block holds only one intent and the case label already says what it is for

I considered a shared helper that builds and starts a `ACTION_VIEW` intent for a URL. It would shrink the switch, but it changes structure and makes the change harder to verify as behaviour-neutral. I'm keeping this to renames and cast removal. The Twitter and Facebook cases build the same intent in both the try and the catch. I'm leaving that logic as it is rather than folding it into this cleanup; whether that fallback should do something different is a separate question.

The one real risk with renaming to `intent` is scope. Java forbids a local from shadowing another local, and switch cases share one scope unless they are wrapped in braces. Every declaration I'm renaming sits inside its own try or catch block, so each one is confined to that block. The Telegram case already declares an `intent` inside its try, and that still coexists. Even so, I still need to confirm there is no `intent` declared at method level around the switch; the compiler will flag it if there is.

The same style pass applies in `Dialog_NewVersion`:
- `updatetext` becomes `versionText`, so it no longer reads almost identically to the `updateText` view.
- `appInstalledOrNot` takes a package name, not a URI, so its parameter becomes `packageName`, and the doc comment that apologised for the misleading name can go.
- The repeated `getContextInstance(Dialog_NewVersion.this)` calls give way to the `contInst` field, and `getProgressDialog(...)` gives way to `mProgressDialog`.

Those last two swaps rest on the assumption that the field holds the same object the helper returns at those points. That probably holds, but it needs a look at where `contInst` and `mProgressDialog` are assigned relative to the download task.

For verification, the project must compile with no new warnings. A check of the contact screen should confirm that each item type (Telegram, WhatsApp, website, Instagram, Twitter, Facebook) launches an `ACTION_VIEW` intent with exactly the same URI as before. It should also confirm that the Telegram and Instagram fallbacks still fire when the target activity is missing.